The floating-camera state holders in FenvoDorState are built on an opaque type, `s`, imported from `f0.s`. That makes the code hard to read and maintain. The state objects should use the standard AndroidX lifecycle types. The rotation, command and status state, with their current initial values, should behave exactly as before.

FenvoDorState's companion holds three observable holders: rotationState starting at ContentEvent(-1), commandState starting at ContentEvent(Command.IDLE), and statusState starting at Status.IDLE. All three are instances of `s` from `f0.s`. Callers elsewhere use that type through unclear single-letter methods, such as `j` to set a status and `e` to attach an observer. I am switching each holder to MutableLiveData with the same generic parameter and the same initial value, and changing the import to match. Keeping the types and seeds unchanged means observers still receive the same first value.

This cannot be done in one file. FenvoDorController has to call setValue and observe, and FenvoDorManager has to become a real LifecycleOwner with a LifecycleRegistry so it can be passed to observe. EditViewModel and the SaveProgress binding use the same type and need the same switch. I should still check for any other callers of `s` methods on these fields. A test should confirm the initial values and that an observer bound to a RESUMED owner receives the posted status.